Several list tests simulate pull-to-refresh by hand-building raw touch events, each with slightly different coordinates and timestamps. RecipeBrowseTest uses zero event times instead of the current uptime. Every pull-down should go through one shared helper, so refresh gestures behave the same in all tests and stay easy to maintain.

RecipeBrowseTest pulls its list down by dispatching an ACTION_DOWN at (50, 10) and an ACTION_UP at (50, 600). Both events use fixed times, 0 and 300, rather than SystemClock.uptimeMillis(). Other tests do the same thing with their own numbers. PostListTest already has a pullDown helper that drags the list, checks that the header reads "正在刷新...", and waits for it to turn back to "下拉刷新". Because that helper has no access modifier and sits in one test class, the gesture keeps getting copied. Moving it to a shared base gives every caller the same drag and the same wait for the reload to be handled, instead of relying only on later polling.

In this file, I replace the two dispatches with pullDown(list) and drop the MotionEvent import. The existing waitFor on the changed "蒜蓉粉丝蒸扇贝" row stays as it is. I still need to check that list's declared type fits the helper's PullToRefreshListView parameter, and that RecipeJobs inherits from wherever the helper now lives.